NumpadView keeps its listeners in a raw, untyped List. Every notification loop has to walk plain Objects and cast each one back to NumpadListener, and the field needs a long comment to explain what it holds. The listener collection should be typed so the compiler knows what it contains and the notify methods read cleanly. Listener behaviour must not change, since this is a tidy-up that goes with similar clean-ups elsewhere.

At the moment `listeners` is declared as a raw `List`, while `init()` assigns it a `new ArrayList<NumpadListener>()`. Each of `notifyKeyPress`, `notifyHide` and `notifyShow` iterates as `Object aList` and casts to `NumpadListener` before calling `onKeyPress`, `onHide` or `onShow`. The casts never fail in practice, because the field comment says only `addListener` fills the list. Still, the raw type means the compiler enforces nothing, and the comment has to carry that guarantee. The fix is to declare the field as `List<NumpadListener>`, use the diamond in `init()`, and loop over `NumpadListener listener` directly. That removes the casts and the raw-type warning. I'm not wrapping the list or adding removal, because that would change behaviour.

The semantics stay as they are. The list keeps insertion order, has no removal, and a listener added twice is still called twice. I'll shorten the comment to say exactly that, dropping the part about the list being raw. `addListener` probably already takes a `NumpadListener`, so it should compile unchanged, but I still need to look at it. A test should check that each notify method reaches every registered listener in order, and that a duplicate registration fires twice.